Cancelling the smart icon's "discover" shake does not reliably stop it. A cancelled shake's end callback can start the next attempt, so the shake may keep going after it should have stopped, or run with nothing left holding it. Cancelling should end the chain for good, whether the icon is still attached or not.

Today `cancelDiscoverAnimation` calls `cancel()` on `discoverAnimator` while the field still points at it, and only then clears it. The end listener added in `scheduleDiscoverAnimation` always calls `scheduleDiscoverAnimation(attempt + 1)`. Cancelling a ValueAnimator probably fires that end listener right away, inside `cancel()`. The chain then only stops if the view is detached or discovered at that moment. Otherwise the next attempt is scheduled, and the clear that follows can wipe out the reference to the new animator, leaving it running untracked. When detached, the listener re-enters `cancelDiscoverAnimation` while the field still holds the animator being cancelled.

I'll clear the field before calling `cancel()`. In the listener I'll continue the chain only if `discoverAnimator` is still that same animator. A natural finish keeps the chain going, and a cancelled or replaced animator stops it. I prefer this to a separate "cancelled" flag, because the field already says which animator is current. A test should check that cancelling while attached and undiscovered starts no further attempt and leaves `discoverAnimator` null.